The main menu screen class is still called MainMenu2. It is a leftover name, and since there is only one main menu it misleads anyone reading the code or writing tests. The class should just be MainMenu. Every place that creates it, checks its type, or waits for it should use the plain name, so the app and the phone tests agree and still build.

The screen that MessmoApp.mainMenu holds is typed as MainMenu2 everywhere. ConnectionTest builds it after login, SmartMessageController.show rebuilds it on an instanceof check, and HttpClient.handleEvents reads it into a local. The phone tests refer to it too. FriendsTest reflects on its private "friends" Vector, waits for it by class in openFriends, and calls clearFriends and addFriend on it in c_listRules. The "2" suffix says nothing useful, so I'm renaming the class to MainMenu and fixing every reference. I'm not adding an alias or subclass, because that would keep two names for one screen.

It's a pure rename, so no behaviour should change. The one fragile spot is FriendsTest.status, which gets the private field by the string "friends" through getDeclaredField. That only keeps working if the renamed class still declares that field under the same name, which it should since I'm moving the class and not editing its body. The type of MessmoApp.mainMenu has to change as well. I still need to search for other references, such as the MIDlet's own code or any descriptor, that might name the class as a string. The existing tests are the check here. Any waitFor(MainMenu.class, ...) and the reflective status lookup will fail straight away if something still points at the old name.